The live courses screen binding, and the sibling bindings for follow rows, recent searches and the community follow card, do not use the standard androidx data binding API. They take an oddly named component type, call one-letter methods on the base binding, and tag the root view with an unclear resource id. As a result they do not build against the real `ViewDataBinding` and are very hard to read. These bindings should use the library's own types, lifecycle methods and tag id. They should share one click-callback name and keep their current behaviour.

Today `LiveCoursesBindingImpl` takes an `f_2` as its component and maps its five views through `ViewDataBinding.o`. It tags the root with `w1.k.n.a.dataBinding`, creates a single `ClickListener` with id 1, and finishes by calling `l()`. `l()` sets `dirtyFlags` to 2 and calls `s()`. `k()` reports pending work whenever `dirtyFlags` is non-zero, `f()` runs the bindings, and `p()` always returns false. The activity setter ORs in bit 1, calls `d(30)` and then `super.s()`. The click handler, `handleCallback`, reads `this.activity` at click time, so a later `setActivity` takes effect and clicks before that are ignored.

The behaviour is fine; the names are the problem. Every one of these methods is marked `@Override`, so it only compiles against a base class that really has these short names. The real `ViewDataBinding` has these under different names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`, with `DataBindingComponent` as the component type. The tag id lives in `androidx.databinding.library.R.id.dataBinding`.

I could add adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and hide the overrides from the compiler's checks. Renaming to the library's API keeps `@Override` meaningful. The click callback is a similar case. This file calls it `handleCallback`, while the recent-search and community-follow bindings call it `onClickCallback`. All of them implement the same generated `ClickListener` interface, so the callback has to be one name everywhere, and the interface itself must change in step.

Other bindings change the same way. Their comments still refer to `l()` and "the listener block in f", so those probably need a look. The recent-search handler also calls `z1.u.b.j.e` for its null check, which becomes `Intrinsics.checkNotNullParameter`.

Behaviour has to stay exactly as it is. That means the same dirty-flag values, the same property id 30 passed to `notifyPropertyChanged`, and the same order of setting the flag, notifying and then requesting a rebind.

A test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings` as true, and no longer does after `executeBindings`.
- The root view's `dataBinding` tag returns the binding instance.
- A back click before any activity is set does nothing.
- A click after `setActivity` reaches that activity.